The speed-test download thread opens the test file twice: one connection supplies the reported size and a second one supplies the bytes that get counted. When the download fails or the user stops it, the stream being read can be left open. The test should use a single connection and always release it, whether the download finishes, errors, or is interrupted.

Right now `run()` gets `conn` from the URL and reads `info.totalByte` from `conn.getContentLength()`. It then calls `url.openStream()`, which opens a second, separate connection for the bytes counted into `info.hadfinishByte`. That is wasteful, and the size and the data can come from two different requests. The `InputStream is` is declared inside the `try`, so the catch block cannot reach it. The catch sends 258 for an `InterruptedIOException` and 257 for any other failure, and nothing closes the stream when an exception leaves the `try`.

I'll read from `conn.getInputStream()` so the size and the data share one request. I'll move `is` above the `try`, starting as null, and close it in a `finally`. That covers success, network errors and user interrupts in one place and leaves the catch and its 258/257 messages alone. `is` stays null if the failure happens before the stream opens, such as a bad URL or a failed connect, so the close needs a null check. A failing `close()` should be swallowed so it can't hide the handler message already sent. A test pointing `speedtest.url` at a local file should check that only one connection is opened, and that the stream is closed after both a normal finish and an interruption.